The photo-select fragment checks whether any photos were preselected by calling a collection helper whose name, `h.a`, says nothing about what it tests. It should call a readable non-empty check instead, so the preselection logic is clear and easier to maintain, with the same behavior.

When setting up the image picker, `PhotoSelectFragment` reads `mUIOptions.getSelectedPhotos()`. If `h.a(selectedPhotos)` returns true, it passes the converted list to `mImagePicker.setSelectedItems`. Nothing at the call site shows whether `h.a` means "not empty", "empty" or something else, so a reader has to open the helper to follow the branch. I am swapping the call for `CollectionUtils2.isNotEmpty` from `com.dianping.util`. That name states the intent, and the import changes with it.

The risk is meaning, not syntax. I assume `h.a` returns true for a non-null list with elements, because the branch hands that list to `convert`. I still need to check this against `h.a` itself. I also need to confirm that `isNotEmpty` treats null as empty, since `getSelectedPhotos()` may return null. Other call sites of `h` in the project probably need the same update. A test should cover null, empty and non-empty lists, and confirm `setSelectedItems` runs only in the non-empty case.